In the attribute-ratio code of CBtlAttack, the comments on the water and air cases are swapped. The Def.ATT_WATER case and its ABI_WAT_1_2 / ABI_WAT_WEK checks are labelled 風 (wind), and the Def.ATT_AIR case and its ABI_AIR_* checks are labelled 水 (water). Anyone reading or tuning elemental resistances is misled, so the comments should match the attribute each case handles.

Right now the switch that picks the damage ratio gives water and air the same treatment as the other elements. If the target has the matching _1_2 ability flag, per is ATT_RATIO_HALF. If it has the matching _WEK flag, per is ATT_RATIO_WEEK. When both are set, the weakness check comes second and wins. The logic itself is consistent: ATT_WATER checks the WAT flags and ATT_AIR checks the AIR flags. Only the Japanese comments are wrong. The water case says 風 and the air case says 水, on the case line and on both flag checks. I'll swap those labels so each comment names its element. I won't touch the identifiers or the order of the checks, because the behaviour is correct and only the documentation misleads.

Since this is comment-only, runtime behaviour stays the same and no test can catch it. I'll still read through the other element cases in the same switch for similar mislabels. Alongside this, the NPC callers stop passing a literal 0 to Attack and pass CBtlAttack.ATTACK_NORMAL instead, which is another readability fix. It should keep the same value, but that constant's definition probably still needs a quick check.